ReorderItemBinding does not fit the data binding runtime it extends. It builds its bindings and handles field changes through methods whose names and signatures the runtime does not expose. It also leaves the runtime's required invalidation and variable-setting hooks unimplemented, so the class will not compile against the library. It should build and behave like a normal generated binding with no variables.

Today the constructor fills its bindings array through ViewDataBinding.n(root, 9, sViewsWithIds), and the class overrides o(localFieldId, fieldId, object). Both names are unclear. I'll switch to the library's mapBindings(bindingComponent, root, 9, null, sViewsWithIds), keeping the count of 9 so bindings[8] stays in range. The field-change override becomes onFieldChange(localFieldId, object, fieldId). The parameter order differs from the old override, so I must reorder the arguments, not only rename the method. It still returns false because nothing is observed.

The runtime also expects invalidateAll and setVariable. This layout has no variables, so setVariable returns false for any id, which needs the Nullable import. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. Some sibling bindings use 2L and others 1L, so the bit is per class, and I should check that 1L is right here. The other binding classes need the same treatment. A test should inflate the layout, check the binding fields are wired, and check that setVariable and onFieldChange return false.